Loading the profile album photos from Facebook can hang forever. If the album request itself fails, no event is posted, so the screen waiting for the album never learns the load is over. If even one photo request inside the album fails, the collected photos are often never delivered, because the code waits for a count that can no longer be reached. Failures should instead end the load: report a failed album fetch, and deliver whatever photos did load. Separately, a Facebook login error should not crash when no login listener is set.

In the album callback, only the success path does anything: it calls getPhoto for each entry. When the response carries an error, nothing is posted to mEventBus, so subscribers wait indefinitely. I'll post GetMyProfileAlbumFailure in that branch so listeners can stop loading and show an error. I still need to check that this event is defined in FacebookManagerEvent and that the right screens subscribe to it. In getPhoto, each successful response adds to photos and posts once photos.size() equals size or reaches 5. A failed response is dropped silently. That means an album of, say, three photos with one failure never gets to size, and the list is never posted.

The fix is to count failures per run in a field. I reset it next to where photos is re-armed, because each run starts from scratch. A run is complete when successes plus failures equal size. The success branch's condition gets the same adjusted check. The failure branch posts only when that sum is reached. I'm adding a small helper that posts the profile-page or album success event and nulls photos, and the failure branch uses it. I'm leaving the existing success-branch posting inline for now rather than reworking it in the same step. Guarding the failure branch on photos != null matters: once five photos have been posted, photos is null, and later failures must not post again. An edge case is that if every photo fails, a success event goes out with an empty list. That still ends the load, which beats hanging, but consumers should handle an empty list.

In the login callback, onError calls mLoginListener directly. Wrapping that call in a null check avoids a crash when no listener is registered.

Tests should cover several cases: an album error posts the failure event; a small album with one failed photo still posts its successes exactly once; all photos failing posts an empty list; failures after the five-photo post cause no second event; and a second run starts with the failure count reset.